When the out-of-stock items screen reloads and the server answers "No records found", the list can keep showing the products from the earlier load, and searching can bring them back. The list should end up empty, with the "No Products Found" toast and search doing nothing. The category screen has the same problem.

Today, when the message array serializes exactly to ["No records found"], the code calls group_arraylist.clear() and sets exception to false. The else branch then only hides the progress bar and shows the toast. The adapter built earlier stays on menudetail_listview. Its backing list is emptied underneath it without a notify call. It probably also keeps its own filtered copy, so the old rows stay on screen and the search listeners keep filtering stale data. Calling notifyDataSetChanged would not help if that copy is separate.

So I set group_arraylist to null and, in the else branch, detach the adapter and null menudetailadapter when the list is null. The search listeners already treat a null adapter as "nothing loaded", and the comment should say so. If the list is already null because nothing has loaded yet, clearing the adapter does no harm. Other message wording still keeps the old list and adapter, which the comment notes.

CategoryFragment needs the same edit. A test should load products, then return "No records found", and check three things: the list has no adapter rows, the toast appears, and a search shows nothing.